The player screen's code is hard to work with and depends on internals it shouldn't. To look up a favorite and a category, it casts the database's DAOs to their concrete implementation classes. That breaks as soon as the DAO is backed by something else, such as a generated or fake implementation. The same code also has redundant casts after type checks, needless numeric conversions and meaningless local names like `fileh` and `stu`, which draw compiler warnings and slow down review. The goal is a player activity with identical behaviour that relies only on the DAO contracts and reads clearly.

Today, `showVideoInfo` reaches into the database layer twice in a way I don't like. It casts `categoryDatabase.favoriteVideoDao()` to `FavoriteVideoDaoImpl` to call `findFavoriteById`. It casts `categoryDatabase.categoryDao()` to `CategoryDaoImpl` to call `findCategoryById`, once in the `Video` branch and once in the `FavoriteVideo` branch. Those casts are the only reason the activity imports the two Impl classes. If the DAOs are ever swapped for another implementation, for example in a test, the casts throw at runtime instead of failing at compile time.

The fix I want is to call these lookups straight on the DAO types the database returns. Keeping the casts and just guarding them with `is` checks would hide the coupling rather than remove it. This only compiles if the DAO interfaces declare `findFavoriteById` and `findCategoryById` with compatible signatures. I still need to check the DAO definitions and move those methods up to the interface where they live only on the Impl. That is the part of the work outside this file. Once the casts are gone, the two Impl imports become unused and can be dropped.

While I'm in here, I'll clear the rest of the noise. Inside `if (obj is Video)` and `else if (obj is FavoriteVideo)`, Kotlin has already smart-cast `obj`, so `obj as Video` and `obj as FavoriteVideo` are redundant. In the "upload status not 2" path, the local `fileh` is null-checked and then still dereferenced with `!!` three times. Renaming it to `file` and dropping the `!!` reads the same and relies on the smart cast after `file != null`. In the recent-videos block, `stu` becomes `recentVideo`, since it is the `RecentVideo` parsed from Gson. I'll also put `ShuffleClickListener` and `VideoSearchClickListener` back in alphabetical order in the imports.

The `updateIntervalMs.toLong()` calls in `progressUpdater` and after playback starts are a bit subtle. `postDelayed` takes a `Long`, and Kotlin won't widen an `Int` property implicitly. So dropping `.toLong()` is only correct if `updateIntervalMs` is already declared as a `Long`. I need to check that declaration before touching those calls. If it turns out to be an `Int`, I'll change its type rather than keep the conversion at every call site.

The edge cases are mostly about keeping behaviour unchanged. `currentFavorite` must still come back null for a video that isn't a favorite, so `imgfav` stays unselected and `isFavorite` stays false. The category lookup must still return null for an unknown id, so `txtCategory` is left alone. I'm not changing how `Integer.parseInt(categoryid)` behaves on a non-numeric id; whatever the surrounding `try` does with it today stays as it is. The `recentVideo!!` after `fromJson` keeps the same semantics as before.

For tests, the useful things to pin down are in `showVideoInfo`. With a `Video` whose id is in the favorites table, the favorite icon should be selected. With one that isn't, it should not be. With a `FavoriteVideo`, the icon is always selected and the category name is resolved through the DAO interface. Running those against a fake DAO that is not the Impl class proves the casts are really gone. A check that the seekbar updater still reposts while playing covers the interval change. The related renames in the category list screen (the click listener and the LiveData locals) are part of the same tidy-up but need no separate logic here.